When a session reuses a cached runtime from INSTANCE, that runtime is returned without going through init. Any variables left over from a previous call carry into the next one. Every call should start from clean state, whether the instance is cached or new, so results don't depend on what ran earlier in the session.

Right now INSTANCE in AA_SFC_NEIGHBOUR_FIELD_VALIDATE_cl looks up the session cache with getRuntimeCache. It constructs and calls init only when the lookup returns null. A cached instance comes back untouched, so whatever its variables held after the last call is still there. The fix is to call init on whichever instance we end up with: build a new one if needed, then always init. For a fresh object init creates its variables, and for a cached one it resets them. I'm assuming init behaves that way on a second call, and that's worth confirming in jRunTime. I'm not adding a separate reset routine, because init already does this job.

The same pattern appears in many generated classes (CR_PRODUCT_XML_cl, DX_PR_NORMSDIST_cl, ENTITLEMENT_AUTHORISE_cl, AA_GET_BILL_TYPE_cl with its early return, and more). Each needs the same change and the same updated comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same cached object with that variable reset.